In Mesh, the fields and setters that position a mesh are named as if they were about a light and an eye. In fact they hold the mesh's resting offset and its current, possibly spun, offset. The misleading names make the box-spin code and its test hard to read and easy to misuse. Rename them so they describe what they actually do, with no change in behaviour.

Mesh keeps two points. The field eyePosition is the offset a mesh returns to. The field offset is where it sits right now. setOffset writes eyePosition and then calls setLightPosition, which only copies x, y, z into offset. When renderBoxFrame spins a mesh, it reads eyePosition, rotates it, and passes the result to setLightPosition. Otherwise it resets the mesh back to eyePosition. Nothing here involves a light or an eye, and the doc comment repeats the confusion. The fix is a pure rename: eyePosition becomes restOffset and setLightPosition becomes setCurrentOffset. I also rewrite the comment to say that setOffset overwrites the current offset too, so any setCurrentOffset call has to come after it.

Every other user has to change as well. That means the allocation in SurfaceApplet, both branches of renderBoxFrame, and DemoRunTest, which compares offset against the rest point. A whole-project search for the old names is still needed. The existing test should keep passing unchanged: spin frames are detected when offset moves away from restOffset, and the spun offset keeps the same length as restOffset.